When the app is configured to overlook certificate errors for one named development host, the web view overlooks them for every page it loads, whichever host it comes from. Only pages from the configured host should load past such an error. Pages from any other host should be refused as they would be with the setting off. Otherwise one allowance for a single test server quietly applies to everything the web view opens.

Today `WNCallBackClient.onReceivedSslError` looks only at its own `isExceptforSsl` flag. When the flag is false it defers to the base `WebViewClient`, which probably cancels. When the flag is true it takes the other branch, which probably proceeds, and it never checks which host raised the error. The activity already stores the allowed host in `mHostExceptforSsl` and has `checkExceptForSsl` to compare against it. That method returns false when either the stored host or the input is empty. It is private, though, so the client cannot use it.

The simplest fix is to keep the flag as the outer switch and also require `callerObject.checkExceptForSsl(...)` to agree before taking the overlook branch. Every other case falls through to the base handler. To do that I make `checkExceptForSsl` public instead of copying its matching logic into the client, so the rule stays in one place. I pass `error.getUrl()`, which is a full URL, not a bare host. I still need to check that `checkExceptForSsl` matches a host inside a URL rather than requiring an exact string. An empty configured host now means nothing is overlooked, even with the flag on.

The test starts the app and sets `mHostExceptforSsl` on the activity by reflection. It then builds a client with the flag on and feeds it an untrusted-certificate error through a recording handler. It asserts "proceed" for a URL on the allowed host and "cancel" for one on another host. Together these pin both sides of the new condition.